The water tracker settings screen has no data binding: its layout is never registered with the main binder mapper, so inflating it through data binding probably yields no binding, and the screen cannot show or edit the daily water goal, glass size or the two intake switches. The My Week energy and water overview cards, their demo versions and the recipe lane row are registered and created by a separate companion class rather than by the main mapper. All of these layouts should be registered and created by the main mapper, with their existing internal numbers kept.

Right now the static block in DataBinderMapperImpl registers internal numbers 1 to 131, skipping the layouts that DataBinderMapperImplCopies registers. Those include fragment_myweek_energy_overview (48), its demo (49), fragment_myweek_water_overview (50), its demo (51) and row_recipes_entry (113). The comments even point readers to DataBinderMapperImplCopies for the water overview cases. getDataBinder picks a bucket with (value - 1) / 50. Bucket 0 handles values up to 50 itself, bucket 1 hands off to createLayoutBinding, and bucket 2 covers 101 to 131. fragment_settings_watertracker has no number at all, so the mapper cannot produce a binding for it.

For the settings screen, I give it 132 and add a case in bucket 2. I put the number at the end instead of at its alphabetical place. The static block's comment warns that inserting a layout among 1 to 126 shifts every later number, and then every case label would have to move too. Since (132 - 1) / 50 is 2, the new case goes in bucket 2. Its tag check follows the usual pattern: on a match it builds the watertracker binding from the view and a null component, and otherwise it throws IllegalArgumentException naming fragment_settings_watertracker. That binding, a new class, finds its two text fields, two switches and two info buttons by id. So this branch does not need a mapBindings array.

For the five moved layouts, I bring their registrations and cases into this class and drop them from DataBinderMapperImplCopies, along with the imports that class no longer uses. Leaving them in both places would register the same layout twice and keep two dispatch paths alive. Values 48 to 50 go into bucket 0's switch, and 51 goes into createLayoutBinding. row_recipes_entry keeps 113 in bucket 2. This class also needs new imports: the five binding classes, ProgressBar, TableLayout, RoundedBarChart, MaterialButton and ImageButton.

The slot handling is where these cases can break. In each layout the constructor takes its arguments in a different order from the slot indices. For row_recipes_entry the order is 3, 0, 1, 2, 4, 6, 7, 5, and the energy overview uses its own scattered order across its 26 slots. The demo layouts put the chart at 8 and the card at 6, while the non-demo layouts put the card at 0 and the chart at 7. That means indices cannot be copied from one branch to another. In the demo variants slot 0 is a ConstraintLayout with no field, so its tag has to be cleared straight from the array. Attachment is not uniform either. fragment_myweek_water_overview and the bucket 2 branches attach the binding with the keyed view.setTag(R.id.dataBinding, ...), while the other bucket 0 branches and the demo in createLayoutBinding use setRootTag. Every cast checks the view type at its index, so a wrong index fails with ClassCastException only when the view there has a different type; a wrong index holding the same type quietly binds the wrong view.

The comments need updating to match. They should say that 1 to 132 are registered, that 133 to 150 fall to the inner default, and that 132 (fragment_settings_watertracker) follows 131 in the static block. The remarks saying the water overview lives in DataBinderMapperImplCopies should go.

A test should inflate each of the six layouts through the mapper and check three things: the binding's class, that each field holds the view with the expected id, and that the binding is attached to the root view. It should also pass a wrong tag for each layout and check for the exact IllegalArgumentException message. Finally, it should confirm that numbers 48 to 51, 113 and 132 are each registered only once across both mapper classes.